Across the app, view lookups still cast the result of findViewById to a concrete widget type, even where the cast adds nothing. Some code also spells out fully qualified names such as android.os.Build. The IDE flags these as redundant, and they clutter the code. Clean them up project-wide, including the WebView screen, without changing any behaviour.

In WebViewActivity, the WebView field is assigned from a cast to NewsWebview. The back button is cast to Button only so that an OnTouchListener can be attached to it. The title text is cast to TextView, and the close control is cast to TextView only to set an OnClickListener. findViewById has probably long been generic on the SDK this project compiles against, so its type is inferred from the assignment target. Both listener setters are defined on View, so casting just to call them is noise. Once the Button cast goes, the android.widget.Button import is unused and should be dropped. TextView stays imported because titleText is still declared as one.

One edge case is that a typed target keeps an implicit cast, so a layout mismatch still fails at runtime, just as it does today. Where a call only needs View methods, there is no cast at all, which is slightly more lenient but changes nothing for correct layouts. The same cleanup goes across the other activities, fragments, dialogs and adapters, along with short Build references where Build is imported. There is no logic to test. The build should compile and the screens should open, with the back and close buttons working as before.